In the activity level histogram, the percentage label text for each scale is built into a local variable called just `str`. That name says nothing about what the value is. It should be renamed so the code reads clearly. How the labels look and behave must not change.

Inside the loop over the scales, the code formats `actualPercentages[i]*100` with `String.format(Locale.getDefault(), "%.1f %%", ...)`. It stores the result in `str` and then passes it to `percentageLabels[i].setText`. The comment above already explains the output, for example that 0.256 becomes "25.6 %" with a locale-dependent decimal separator. The variable name is the only part that hides what the value means. I am renaming it to `percentageText` to match `percentageLabels` and to make the `setText` call read naturally.

This is a pure rename of a local in one small scope. The format string, the locale and the multiplication stay exactly as they are, so the rendered text is identical, including the "0.0 %" case for an empty scale. The variable is declared and used only on those two lines, so nothing else needs to change. A test of the label text for a known percentage, such as 0.256 under a fixed locale, would confirm the output is unchanged.